Tests that need to inspect the app's in-flight Volley requests each reach into the queue's private state through reflection. The base test case does it in waitForRequests, and the price chart test repeats the same chain in its own helper. I want one shared way for any test to get the requests the app has sent and not yet handled. It should behave sensibly before the app has made its first request. That way a new chart test, such as one for an empty price history, can rely on it.

Right now waitForRequests in GtpTestCase reads the static VolleyHelper instance, treats a null instance as "nothing pending" by returning true, and otherwise pulls mCurrentRequests out of the requestQueue by reflection. PriceChartTest's requestTo does the same reflection chain on its own. It assumes the instance is non-null, so it would probably throw if called before the app sent anything. That duplication is the need: the reflection details live in two places, and only one of them handles the not-yet-created case.

I'll lift the lookup into a protected static sentRequests() on the base class, typed as Set<Request<?>>, which needs the Request import. When the VolleyHelper instance is null I return Collections.emptySet(), so waitForRequests keeps its old behaviour because the set is empty, and requestTo simply finds no match instead of failing. Callers still synchronize on the returned set. Synchronizing on the shared immutable empty set is harmless here. PriceChartTest then drops its VolleyHelper import and calls the helper. The new empty-history test exercises the path through waitUntil and the chart's no-data state.